On the top-up payment screen, entering a malformed amount such as a lone "." and tapping pay does not produce the usual invalid-amount toast. Such input should be refused with the error_error message, and no flow order should be saved.

The pay click handler first rejects an empty amount. It then calls Double.valueOf(money) to reject zero, and only after that runs the regex check. For a lone ".", or any other text that is not a number, Double.valueOf throws NumberFormatException before the regex can reject it. So the user probably sees a failure instead of the error_error toast. The fix is to run the regex first and the zero check second. Anything that passes the pattern has a whole-number part, so it parses. That includes "0", "0.00" and a trailing-point form like "5.", and Java parses "5." fine. "0." still parses to zero and is refused by the later check. I prefer this ordering to wrapping the parse in a try/catch, because the pattern already defines what is valid.

A test should type "." into et_money and tap tv_pay. It should then assert that the error_error toast appears and that no saveFlowOrder request is sent.